The place detail screen is hard to read because its local variables, fields and helper methods carry misleading or meaningless names. The JSON objects for opening hours and photos are named after reviews. The coordinates are called lat1 and Long2. A value in miles is named as if it were metres. A call helper speaks of a person when it dials a place. A boolean check is called Is_check. I want these names to say what each thing holds or does, so the screen is easier to maintain. Behaviour must not change at all.

Right now this activity reads the place's opening hours into reviewJsonObject, reviewJsonPeriods and reviewJsonPeriod, and it reads the photos array into reviewJsonArray and reviewJsonObject2. None of these have anything to do with reviews. The compass origin is copied into lat1 and Long2. The place coordinates from the intent extras go into Lat2 and Long3. The distance helper builds loc1. The unit conversion multiplies kilometres by 0.621371 and stores the result in dis_km_to_m, even though the text printed next to it says "miles". These names have drifted from their contents, probably through copy and paste. Anyone reading the opening-hours loop or the distance code has to work out the real meaning from context every time.

The same problem affects methods. callPerson opens the dialer for the place's phone number. onhzv_DealerPhotos opens the full-screen photo pager. Is_check reports whether a reminder with the same place name is already saved. I plan to rename them to callPlace, showPhotos and isReminderSaved. Is_check_flag becomes saved. I will also rename connMgr_mode_list to connectivityManager, markerDesctool to markerIcon, profileImage to photoImage, and the dial intent `a` to something descriptive. The new coordinate names are startLat/startLng and placeLat/placeLng, and loc1 becomes placeLocation. Both distance conversions become dis_km_to_miles: the one in the detail text and the one in the adapter's distance row.

I considered a broader cleanup. The code suggests one: for example, the repeated getActiveNetworkInfo() calls could be collapsed, and open_time, which gets reused to hold the "close" object, could be split. I am holding back on both. Folding the network check together, or restructuring the period loop, changes evaluation order and could change behaviour. That is a separate decision. This change is a pure rename, so it stays easy to review.

Edge cases for a rename are mostly about scope and reachability. showPhotos, callPlace and isReminderSaved are called from onClick. isReminderSaved is also called inside the reminder save path, and every call site has to follow the rename. showPhotos and callPlace are public, so I still need to check whether any layout XML or other class refers to the old names. An android:onClick attribute pointing at onhzv_DealerPhotos would only fail at runtime. I must not rename the intent extra keys "Lat1" and "Lon1", or the shared preference key "Alarm_Data". Those are contracts with other screens and with stored data, and only the Java locals change. The Javadoc comment that describes the coordinate snapshot taken at construction still applies to startLat and startLng. The inline comments mentioning Lat1 and Lon1 refer to the extra keys, so they stay correct.

The nearby-places fragment uses the same vocabulary: lat1/Long2, a vague flag, and a permission helper named for storage when it actually requests location. I will rename those at the same time, so the two screens agree and their comments mention the new names.

Tests should confirm that nothing observable moves. With a connection available, startingLocation should still receive the current coordinates. Without one, it should stay at 0,0. The distance row should still show two decimals with "km" or "miles" depending on the selected unit. Tapping the call row should open the dialer with the place's number. Tapping the images row should open the photo pager. The reminder button should toggle correctly whether or not a saved entry with the same name exists. A clean build confirms that no stale reference remains.